The credit summary view model factory is typed against an unclear `dagger.internal.d_2` type instead of Dagger's `Provider`. It cannot be wired into the credit report view model component alongside the other factories. The credit summary screen therefore has no way to get its view model. The factory should take and expose standard providers so the screen can be supplied.

Right now `CreditSummaryViewModelFactory` implements `dagger.internal.d_2`, and its three fields and constructor parameters use the same type: `apiProvider`, `repositoryProvider`, `analyticsProvider`. It is unclear what `d_2` is meant to be. The credit report component holds its view model providers as `dagger.internal.Provider` and builds a `ProviderMapViewModelFactory` from a map of class to provider. A factory of a different type would not fit that map or take the component's providers without casts. So I'm retyping the class, the fields and the constructor to `dagger.internal.Provider` and leaving the constructor argument order alone (api, repository, analytics).

I won't add an adapter or cast at the call site. That would keep the odd type alive and spread it further. On the component side, I construct the factory from `creditScoreApi`, `creditSummaryRepository` and the shared `analyticsApi`, and register it under `CreditSummaryViewModelAndroid.class`. The get method probably needs a look to confirm it still calls `get()` on each provider correctly. A test should resolve `CreditSummaryViewModelAndroid` through the map-based factory and check that a fresh instance comes back on each call.